The comments in MoveJobTest open with a "J9" label that points to an outside journey numbering. A reader of the test cannot resolve that label. The comments should describe the behaviour in plain words and be readable without it, and other files probably need the same cleanup.

MoveJobTest has two test comments that start with a "J9" marker. One is above booksAnInIslandMove, which walks home → moving → in-island move through districts, streets, a Sunday and a house type. The other is above moveRules, which covers the checks on ok in their order, the in-island rule for saved addresses, and the house type after the time. The rest of each comment already says what the test does, so the label adds only a reference a reader has to look up elsewhere. I'll drop "J9" from the first comment and change "J9 rules" to "the rules" in the second, so each sentence still reads naturally. The other wording stays as it is.

Nothing here touches the test code. The assertions, such as comparing serviceDate to timeText(sunday, 9), keep working exactly as before, so no new test is needed. Since the same labels probably appear in other test or source files, I still need to search the project for leftover journey labels and update those comments the same way for consistency.